When an XI universe is migrated, its connection details are lost. The universe parameters object has no place to hold the connection's name, network layer, database or connection string, so the converter cannot build a relational connection from the universe. The migrated universe ends up without a usable connection, and universes that really have no connection cannot be told apart from those that do. The parameters model should carry these four connection values, with the usual get/set behaviour and change notification, so that migration can read them and carry them into the converted connection.

Right now the parameters implementation ends with the universe references containment list at feature id 32. It has nothing for connection data. The connection converter needs a connection name, a network layer, a database and a connection string for each universe. Without them it cannot fill a relational connection, and it cannot warn when a universe has no connection. Keeping these values with the universe parameters matches how the converter reads them, through xiUniverse.getParameters(). It also means no separate connection object has to be resolved through the connection solver, which the converter no longer needs.

I add four plain String attributes that follow the existing pattern: a feature id constant, an EDEFAULT of null, and a field set to that default. The ids go up in order from 33 to 36 after UNIVERSE_REFERENCES_FEATURE_ID, so they do not clash. Each setter keeps the old value, assigns the new one, and fires an ENotificationImpl with Notification.SET when eNotificationRequired() is true, exactly like the other attributes. I keep them as simple attributes and not a contained connection object, because the converter only needs four flat strings.

Adding fields and accessors is not enough by itself. The interface needs the matching getters and setters. The package metadata probably needs four new EAttributes whose ids match 33–36, and the feature count needs to grow. The reflective eGet, eSet, eUnset and eIsSet in this class probably have to handle the new ids, or serialization and reflective copy will drop the values. I also need to check that whatever reads XI universes fills these fields.

Edge cases: every default is null. The converter already handles null by turning it into an empty string, and it uses the universe name when the connection name is null. Parameters may be missing altogether, and the converter checks for that too. A test should set all four values on an XIParameters and read them back. Through the converter factory it should check that the resulting connection gets the business name, network layer, database and connection string. A universe with no network layer should produce the "has no connection" message when the switch to JDBC is off.